DialogUtil has dead weight: `toast` fetches a LayoutInflater it never uses, and `getInstace` copies the singleton into a local variable that hides the static field. This clutters the helper and triggers lint warnings. The helper should be tidied with no change in behaviour.

Right now `getInstace(Context)` declares a local `dialogUtil` set to `DialogUtil.dialogUtil`. It then creates a new ProgressDialog into the static `dialog` field and returns the local. The local only shadows the static field of the same name and adds nothing, so returning the field directly gives the same object. In `toast`, a LayoutInflater is looked up through `getSystemService(LAYOUT_INFLATER_SERVICE)` and never used. The toast is built with `Toast.makeText`, given gravity BOTTOM with a y offset of 300, and shown.

I drop both unused pieces and the `LayoutInflater` import. I keep the `getInstace` spelling because other code calls it by that name, and fixing it would mean changing those callers. I also leave the toast position and duration as they are. A test could check two things: `getInstace` returns the same instance on repeated calls, and `toast` still shows a long toast at the bottom with offset 300.